Some presenter code has naming slips that make it harder to read and search. In the search activity presenter, the subscriber factory for the chips-to-match-filters use case carries a doubled "getGet" prefix. A local list of address chips is spelled "addresChips". A splash/static-files presenter has the same doubled prefix on its bitmap-from-URL subscriber. We want these names spelled correctly and consistently, with no change in behaviour, so the code reads cleanly and matches the use cases it refers to.

In SearchActivityPresenter, the subscriber factory for getChipsToMatchFiltersUseCase is named getGetChipsToMatchFiltersUseCaseSubscriber. It is a protected @JvmField Func0 that builds a SingleSubscriber<List<ChipFilter>>, and it is called where the use case is executed with viewRef.value.lifeCycleUpdates and LifeCycle.Pause. The doubled "getGet" is a naming slip. The plain form, getChipsToMatchFiltersUseCaseSubscriber, matches the use case's own name, and the other presenter with the same slip on its bitmap subscriber gets the same rename. The local addresChips in the chip-handling branch is misspelled. I rename it to addressChips in all three places it appears: the map over chips, the size check that triggers showOneAddressWarning, and the saveFilterDataAction call.

I rename rather than add an alias because there is no reason to keep two names for one field. Renaming the field needs care, though. It is protected, annotated @JvmField, and a var, so subclasses, Java callers and tests can read it or replace it to inject a stub subscriber. I still need to search the project for every reference to getGetChipsToMatchFiltersUseCaseSubscriber and getGetBitmapFromUrlUseCaseSubscriber, including Java tests, and update them in the same change, or they will fail to compile. The local variable has no outside exposure.

Behaviour must not change. Tests that swap in a fake subscriber should keep passing once they use the new field name, and the one-address warning and save path should still work as they do now.